In the menu item list adapter, the selection listener's upDataPosition method and the holder method that forwards to it both take their row index as a bare parameter named "p". That name is unclear when reading or calling these methods. I want the parameter to say plainly that it is the item's position, with no change in behaviour.

MyOnSelectListener stores a row index in its position field, along with the TextView and TagFlowLayout it should update later. Its upDataPosition method receives that index as "p" and assigns this.position = p. The holder's upDataPosition forwards the same "p" straight to myOnSelectListener.upDataPosition. The single-letter name tells a reader nothing, and it doesn't match the field it fills.

I'll rename the parameter to "position" in both methods. In the listener, the assignment becomes this.position = position, and the explicit "this." keeps the field and the parameter apart. I'm not going to rename the field, since other code in the listener probably reads it. Signatures, types and the final modifier stay the same, so callers need no change. It's purely a rename, so there is nothing new to test. An existing check that selecting a tag updates the right row's text should still pass.